The view-model input fields are read inconsistently across fragments and listeners. Some call sites use get(), others an unclear q(). In the lost-item incident screen, the time-picker check reads timeInput this way. All reads should go through one clear accessor, so the code is easier to follow and stays consistent.

The click listener opens the TimePickerDialog only when timeInput on the fragment's view model holds a value. Otherwise the incident-time warning is set and shown through the activity's error state. Today it reads the value with get(). Sibling code reads the same kind of observable fields with get() in some places and with q() in others, for example regionInput, selectedReceiverId and defaultAmount. That mix hides what the call returns. I want every read to use getValue(), which reads clearly as the field's current value.

The null check stays as it is. Only the accessor name changes, so the show-picker versus show-warning branch keeps its meaning, as long as getValue() returns the same value get() did. That probably needs a look in the field's class. The other spinner handlers, click listeners and search fragments need the same rename. A test should pin both branches: a null timeInput never opens the picker, and a set value does.